When a network request from an activity fails, the retry dialog comes up with no message and no button labels. The user cannot tell what went wrong or which button retries. It should say the connection failed and offer clear close and retry choices. The handler should also take any Map of parameters, not only a HashMap.

In onFailure, NetActivityHandler calls onRetry, dismisses the progress dialog and builds a NetActivityRetryListener. It then calls DialogHelper.showTwoButtonDialog with an empty String array. The dialog gets no text at all, probably because the helper reads the message and the two button labels from that array. The fix is to pass three strings: the failure message "网络连接失败，请检查网络后重试", then "关闭", then "重试". That order has to match what showTwoButtonDialog expects, so I need to confirm it, along with which button the listener treats as retry. The sibling handlers for map, params and fragment requests have the same empty array and get the same strings. The fragment ones also switch to getContext().

Separately, I am widening the params field and the constructor argument from HashMap to Map so callers can pass any Map. NetActivityRetryListener receives params, so its signature probably has to widen too, and its callers need checking. A test should make a request fail and check that the dialog shows the message and both labels, and that retry resends the same url, params and requestCode.